Some tests need the UMeng online config stored without also starting the SDK. For example, a test of AppActivity sets up its own activity. Today such tests copy the shared-preferences write by hand, which duplicates the preference file name and key. There should be one shared way to store the config that every test uses.

Right now TestSupport.startSdk writes the online config straight into the "umeng_online_config" shared preferences under "ad_icon_opts". It then builds an Activity with Robolectric and calls AdSDK.init. AppActivityTest cannot use startSdk because it launches AppActivity itself, so its setUp repeats that preference write inline. If the file name or key ever changes, the two copies can drift apart without anyone noticing. I'll pull the write into a small public static helper on TestSupport and have startSdk call it first, so startSdk behaves as before. AppActivityTest's setUp then just passes in the config built by TestSupport.config. That test also reads the "adsdk" preferences inline, and I can switch those reads to TestSupport.prefs(). That should let me drop its Context import, though prefs() probably needs a check that it points at the same file.

I'm keeping the commit() call rather than apply(). The write then lands synchronously, before the activity reads the config, and that ordering matters under Robolectric. No new test is needed, because the existing tests already exercise this path. What matters is that AppActivityTest still fetches version "2" and stores ad1_size 10 through the helper.